The brightness runnable no longer builds. It still points at names that have since been renamed: the capture activity class with its tap hook, window holder and histogram preview view, the lighting analyzer's package, the capture session's lighting field, and the throttle's flag check. Every use needs to point at the current names so the module compiles again. What the runnable does must not change. Action 0 notifies the tap callback. Other actions copy the exposure meter value to the window brightness and show the cropped face preview only when the throttle flag is on.

Right now the runnable switches on its action. For 0 it casts the session's tapCallback to the capture activity and calls its supplementary-frame hook. For anything else it checks that the session has a lighting processor and a tap callback. It then reads exposureMeter.B under the meter's lock, writes that value unchanged into the window's screenBrightness, and, when the throttle flag is set, puts the analyzer's croppedFace bitmap into the preview ImageView. The logic is fine. The problem is that it still uses the short names c_2, p(), o.a and c, the field lightingProcessor, the throttle's isEnabled(), and the app.lighting package. Those no longer match the classes they point at, so the file fails to compile.

The fix is a rename pass and nothing else. The import moves to lighting.LightingAnalyzer. The casts become CaptureActivity, and action 0 calls onSupplementaryFrame(). The window comes from windowHolder.window and the preview from imageViewHistogramPreview. The session field is read as lighting, and the throttle gate is isDebugEnabled(). I could also tidy the method while I'm in here, for example by keeping the repeated captureActivity lookups in one local or by moving the brightness write onto the activity. I'm not doing that, because a pure rename keeps review trivial and makes sure the behaviour stays the same. The synchronized read of the meter stays exactly as it is, since the focal length write in onConfigured depends on the same lock.

Before relying on the renames I still need to confirm a few things. The throttle's renamed method has to gate the same condition as before. The lighting field has to hold the same LightingAnalyzer instance as the old lightingProcessor, because the casts depend on it. And the activity's windowHolder and imageViewHistogramPreview have to be the same objects that o.a and c were. The null branch around the preview view does not change in this pass. It looks wrong and deserves a separate look.

A test should pin down four things. Action 0 with a null callback is a no-op, and with a callback it calls onSupplementaryFrame once. When lighting or the callback is null, nothing is written. Otherwise the window's screenBrightness equals the meter's B value as a float, with no clamping. Finally, the preview bitmap is set and the view made visible only when isDebugEnabled() returns true.